When transferring a note to a work order, picking a category from the options dialog does not update the screen. The category and default handler labels keep their old text, although the handler ID changes. Both labels should show the chosen category and its default user.

The category picker opens an OptionsRightDialog and configures it inside apply, so the dialog is the receiver of that block. The selection callback sets mTvCategory.text and mTvUserName.text there. Those names probably resolve to same-named members on the dialog rather than on the activity, because the receiver wins over the outer class. The writes therefore go somewhere the user never sees. transferUserID is a plain activity property, so it is set correctly, and the visible labels end up disagreeing with what will be submitted.

The smallest fix is to qualify both view accesses with this@NoteTransferToWorkOrderActivity and leave a short comment explaining why. I could restructure the code to avoid apply, but it is tidier to keep the existing shape. Other apply or with blocks in this activity that touch its views still need a look for the same shadowing. A Robolectric test should choose a category in the dialog, then assert that the screen's category and handler labels show that category's title and default user name.